The theme picker dialog looks up eighteen theme preview images in its view setup, and each lookup carries an explicit ImageView cast in front of findViewById. The casts add nothing. The generic findViewById already returns the declared type, so they only add noise and draw redundant-cast warnings. The same clutter exists in other screens and is being cleaned up across the project. I want the lookups in the theme dialog to read plainly, with no cast, and with the same views, the same ids and the same behaviour as now.

In the view setup, ThemeDialogFragment first reads the current theme id through GameHelper.getThemeId. It then finds eighteen preview images by id: four light colours, two more light variants, six dark pairings, and six premium or abstract styles such as premiumWooden and honeycombYellow. Each one is declared as a final ImageView and assigned from view.findViewById with an explicit (ImageView) cast. After that comes a block that maps these views to the ids stored under "theme". Its comment warns that those numbers must stay fixed, that they are not in view order, and that pink alone is 0.

The casts are redundant because findViewById is generic on current Android. The target type is inferred from the variable it is assigned to, and every variable here is already typed as ImageView. The cast is therefore a no-op that the IDE and lint flag. Removing it changes nothing at runtime: the compiler inserts the same checked cast at the call site instead. If an id ever pointed at a view that is not an ImageView, the ClassCastException would still be thrown, now coming from the compiler-inserted cast at the call site.

I am choosing to drop only the casts. I am not going to restructure the eighteen lookups into an array or a loop over ids, even though the repetition suggests it. The mapping block below depends on each named variable and on a theme-id order that deliberately differs from view order. A table would put that fragile ordering at risk in a cleanup that should be purely cosmetic. I will leave the variable names, the final modifiers and the grouping blank lines exactly as they are.

The same cleanup belongs elsewhere in the project. DashboardActivity has Button and TextView lookups in its share dialog, and it also wraps the Crashlytics component check in a redundant cast. AchievementsFragment has a long run of LinearLayout and TextView lookups. DifficultyDialogFragment casts to FrameLayout for the bottom sheet, which makes that import unused once the cast goes. MainActivity.enableNote casts its View argument to TextView just to call isSelected and setSelected. Those methods exist on View, so that cast can go too. I still need to check that nothing in this file becomes an unused import once the ImageView casts are gone. ImageView itself remains in use as the declared type.

There is no new behaviour here to test. What a check should confirm is that the dialog still opens, that every one of the eighteen previews is found and responds to a tap, and that choosing a theme still stores the same id as before, with pink still stored as 0. A build with redundant-cast lint enabled should come out clean for this file.